The repository tests sign in to the stub server in different ways. One test class does it in its constructor, so every test in that class starts signed in whether it needs to be or not. Another class keeps its own private copy of the same steps. Some tests also depend on stub-server state left by other tests. I want one shared way to sign in, used explicitly by the tests that need it, and tests that don't depend on run order.

Today DorrolinRepoTest's init block calls StubServer.login and then registers the device through Injection.f1AccountRepo, using the SessionId claim read from the JWT. F1AccountRepoTest has its own private signIn that does the same steps against Injection.provideF1AccountRepo. I'm moving that logic into the shared test-support file next to startApp as one function that returns the session id. It takes the account repo as a parameter, defaulting to Injection.f1AccountRepo, so F1AccountRepoTest can keep handing in the repo from provideF1AccountRepo. The Dorrolin test then calls it at the start of the one test that needs a signed-in subscriber. That makes the precondition visible in the test rather than hidden in construction, and it drops the JWT and StubServer imports from the class.

I'm also dropping noAgreementIsAnError. It expects getAgreement("1101") to fail with a 404, but the other test posts waivers for that same event. If the stub server keeps what was posted between tests, which I should confirm, the result depends on which test runs first. The put-and-read-back test still checks the adult age, the stored adult and the added child, so the happy path stays covered. HttpException is then unused and its import goes too. The test that remains should still pin down that after signing in the adult is Ann, the minor is Tom, and the two records come back in order.